TabbedPage no longer builds against the reworked PageView base class. The base class's state hook has a different name now, and the bare name LayerType clashes with a type that View declares. Callers also need a public way to lay out and style the tab header and to open the page on its first tab.

TabbedPage overrides onPageMessage, but PageView now delivers state codes through onPageEvent. The @Override no longer matches, and the tab handling would never run. I rename the override and its super call so that entering, revealed and stack-current events reach the tab logic again. The bare LayerType in both constructors probably resolves to the nested type that View declares, which TabbedPage inherits through FrameLayout. An inherited member type wins over an import, so adding an import would not help. I spell out com.galreria.framework.LayerType, the same way OverlayPage and OverlayView do.

For setup I add two small final methods. One wraps the existing refreshHeader. The other calls tabBar.setCurrentTab(0), so the first tab's content appears once it is added. tabBar is assigned only in createDebugView. The body method therefore has to run after construction, and I still need to check what setCurrentTab does when no tabs exist yet. A test should check that onPageEvent fires on the stack's state changes, and that the body method leaves tab 0 current.